In the venues check-record list, a row whose record has no sport type icon sometimes shows another record's icon after scrolling, because recycled rows keep what was loaded before. Rows without an icon should show none, so the list doesn't mislabel records.

Right now convert in VenuesCheckRecordAdapter only touches iv_sport_type_icon when getSport_type_icon() is non-empty, and then it loads through GlideUtils.loadImageView. When the value is empty nothing happens to the view, so a recycled holder keeps the bitmap from the last record it displayed. Glide may also still have a request pending on that view, and that request could finish after the rebind and draw an icon onto the wrong row.

I'm adding an else branch that calls Glide.with(mContext).clear on the ImageView. That cancels any pending load and drops the old image, which handles both the stale bitmap and the late request. Setting the drawable to null by hand would leave the pending request alone. The comment below, about record types leaving the type icon as is, probably needs a look so it still matches. A test should bind a row that has an icon, then rebind it with an empty icon, and check that the view ends up empty.